When a sync cannot fetch the first page of the user's collection or wantlist (offline, server error, empty response), the stored collection and wantlist are already gone. The app shows empty lists until a later sync succeeds, and with a null response the sync just stops with no error shown. A failed sync should leave the previously stored collection and wantlist in place, and the user should be told the sync failed. This matters because a flaky connection should not wipe data the user could still browse.

Right now the collection sync opens a transaction before fetching anything and deletes every Collection and CollectionInstance row. Only after that does it publish the page estimate and start fetching pages. The wantlist sync does the same with Wantlist and WantlistInstance. If getData returns null on the first page, the method closes the realm and returns quietly, with no broadcast. So the user ends up with empty lists and no failure notice. The existing comment even admits that the store stays empty until a sync succeeds.

The fix is to delay the wipe until there is something to replace it with. The first-page branch already opens a transaction to run copyToRealmOrUpdate on the freshly parsed Collection and keeps the managed realmCollection for later pages. I'll move the two deleteAllFromRealm calls into that same transaction, just before the copy. Then the delete and the first insert commit together or not at all. If the fetch fails, or the transaction is cancelled, the old rows remain. I could instead build everything into a scratch store and swap it in at the end, but that would restructure the paging. It would also change how later pages append to realmCollection's instance list, which is more than this problem needs. The wantlist path gets the same move into its first-page transaction. CollectionFilters is still not deleted, same as before.

For the null-result case I'll call publishFailure with a SynchronizationException: "Error synchronizing your collection" for the collection and "Error synchronizing your wantlist" for the wantlist. The cause will name the URL that returned no data, so the failure reaches the UI instead of ending silently. I'm passing true as the second argument, like the call style elsewhere. What that flag does exactly still needs a look. This also covers null results on later pages, because the same branch runs for every page. In that case the old rows were already replaced in the first-page transaction, so a partial store is still possible there. This change only addresses the first page.

A test should start from a synced state with known counts. It should make requests whose path ends in releases or wants throw an IOException, for example by swapping OkHttpSingleton's client for one with such an interceptor. Then it runs the sync service and asserts that the earlier CollectionInstance and WantlistInstance counts are unchanged, 4 and 2 in the seeded data. That this gives a null from getData is probably true but worth confirming. Checking that a failure is published would also be worthwhile.